In ThemeLoaderThread, the array of failed theme names is held in a local called arrayOfString. The name says nothing about what the array holds. This is a readability cleanup across the theme threads: each local should name its contents. Behaviour must not change.

Right now ThemeLoaderThread refreshes the fragment's adapter. It then asks ThemeLoader.getFailedThemeNames for the activity's failed names. If the result is non-null and non-empty, it passes them to updateFailedThemeRecords with false. The only trouble is the local arrayOfString, which hides that the array lists failed themes. I'm renaming it to failedThemes. ThemeScanThread does the same lookup, so it gets the identical name, which keeps the two readable side by side. ThemeDownloadThread builds a one-element array of its theme's package name, so themeNames fits it better there.

This is a pure rename. The null check, the length check, the false flag and the catch all stay as they are. I'm leaving alone the repeated activity assignments and the bare ThemeLoader.getInstance() call, even though they look redundant. Removing them would be a separate change. No new test is needed beyond making sure the code compiles and existing behaviour holds.